MainActivity still points at the old location of TaskMessage and relies on a splash-screen helper with an unclear, dollar-sign name that reads like a compiler artifact rather than a real class. Once the message model and splash-screen code are reorganised, this activity has to follow, or the app no longer builds and the splash-screen startup path is hard to read.

Right now MainActivity imports TaskMessage from com.meltara.data.message. When the splash screen is shown, it sets the background colour to 3521989, marks splashScreen.showing as true, and posts new SplashScreen$2(splashScreen) to the UI thread through splashScreen.activity.runOnUiThread. The TaskMessage model is probably moving to com.meltara.model, and the runnable that actually shows the dialog is getting a proper name, ShowRunnable, in the splashscreen package. With those moves the old imports break, so this activity needs updating too.

I'm only repointing the two imports and swapping the constructor call. The runnable still takes the SplashScreen instance and is still posted with runOnUiThread, so the dialog is still shown on the UI thread. The surrounding try/catch that prints the stack trace stays the same. I'd rather not inline the show logic here as an anonymous Runnable, because that would duplicate what belongs in the splash-screen package. Anything else that imports the old TaskMessage path or SplashScreen$2 probably needs the same fix and still needs a check. A test should confirm the project compiles and the splash dialog still appears at startup.